Query classes such as GetCulturalEvents pass a bare 0 to the ApiQuery constructor to mean an HTTP GET. Readers have to guess what that number means. Each query should state its HTTP method by name, so its intent is clear at a glance and less error-prone.

Right now GetCulturalEvents calls super(0, "/regions/" + regionId + "/cultural-events/"). The 0 presumably selects GET in whatever method enumeration ApiQuery forwards to, but nothing at the call site says so. The same literal is repeated across the query package: GetNews, GetSplash, GetMenus, GetRestaurant, GetLokavizList and others. I'll replace it everywhere with the named constant Method.GET from com.evradex.content.Method, importing that class in each file.

I'm not adding a new enum or wrapper. Using the library's own constant avoids a second mapping that could drift. One thing still needs a look: Method.GET must equal the value 0 had, or match the constructor's parameter type. Otherwise behaviour changes silently. The paths, parser type and response type stay untouched. A test should build GetCulturalEvents and confirm it still issues a GET to the same region path with the same parser and response type.